When the hash object for the registration request cannot be built, no request goes out, but the progress dialog stays on screen. The user is stuck behind a spinner that never closes. The dialog should close whenever nothing is sent.

In the registration method of RegistrationViewModel, I build the JSON of the param with Gson and pass it to MigzHelper.getMighzObj. The request and its callbacks only run inside the check that the result is not null. The comment already says that a null result leaves the progress dialog open. With no callback to close it, the user is stuck with it. The same pattern appears in the login, city cards, informations, questionnaire, question pager and problem detail view models, so I am fixing it in all of them together.

The smallest fix is an else branch that calls DialogHelper.hideProgressDialog() when migzObj is null, plus an update to the comment. I considered hiding the dialog before the null check and reshowing it later, but that would cause a flicker, and the callbacks already hide it on the normal path. One thing still needs a look: whether registration shows the dialog on every path that reaches this check. Calling hide on a dialog that was never shown should probably be harmless, but I should confirm that. A test should stub MigzHelper to return null and assert that the dialog gets hidden and that the service is never called.